Asking AudioCacheService to download a URI that is already cached still puts the service into foreground mode and raises its active-download count. No download follows, so nothing ever lowers the count again, and the service stays in foreground with a notification for work that is not happening. A cache hit, and any request that does not actually start a download, should leave the service out of foreground. The tests should confirm this for the cache-hit case. They should also stop keeping their own looper-polling helper when the shared test host already offers one.

Right now downloadFile builds a notification and calls showForegroundNotification near its top. That is before the cache-map lookup and before the checks on the URI. The comment there says this is also where the activeDownloads count starts. So every call that gets past the first early return raises the count, even when the URI turns out to be cached and the method only broadcasts ALREADY_IN_CACHE. The count is lowered when a download settles. A cache hit never settles anything, so the increment is never matched and foreground mode is never dropped.

The fix is to raise foreground only where a download really begins. That is in the branch that builds the FileDownloader intent, adds the unacceptable MIME types and calls startService followed by addPendingDownload. Moving the notification call to sit just before startService pairs each increment with exactly one download that will later settle. I prefer this to an extra stopForeground or decrement on the cache-hit path. A compensating call would have to be repeated on every early exit, including the cases of no cacheMap, an empty uriString, or whatever other refusals follow, and it would be easy to miss one.

There are edge cases. A cached entry whose file is gone from disk is downloaded again under a new name. That path should still reach the startService branch and so still go foreground, though I should check it really flows there. Other returns between the cache lookup and startService now leave the foreground state alone, which is what I want. I also need to check that nothing between the old position and the new one relied on the service already being in foreground. That is probably fine, since the notification has empty content text and its only role is foreground status.

In the test, the cache-hit case already waits for the ALREADY_IN_CACHE broadcast and checks that no service was started. It should also assert that shadowOf(service).isForegroundStopped() is true, which pins down that the hit never entered foreground mode. The cancel, delete, save/load, error and normal download cases still go through the real startService path, so they keep exercising the foreground branch.

The test class has a private await helper that idles the main looper, polls the condition, fails after 10 s and sleeps 10 ms. The shared Host class already has waitUntil and idle, so I'll switch every await call to Host.waitUntil and tearDown to Host.idle. Then I can drop await along with the Looper and BooleanSupplier imports.

Host.waitUntil has one wrinkle. It checks the condition in the loop, and after the loop ends it checks once more for the final assertion. Conditions in this test have side effects: the run helper pulls the next started service out of the shadow application inside its lambda. A second evaluation could consume a different intent. So I'll restructure waitUntil to ask the condition once per round. It asserts the deadline inside the loop before sleeping and idling, and stops asking after success. The doc comment should say so.